When the JiSheng screen is recreated (for example after rotation or after the process is killed and restored), the first tab's fragment field points to a new instance that is not the one the pager actually shows. Calls made through that field then reach a fragment that is off-screen. The held reference should be the fragment that is really displayed.

In onCreate, JiShengActivity always builds a fresh KXFragment with KXFragment.newInstance(ConstantValue.JISHENGSTRS[0]) and keeps it in the fragment field. On recreation, the support FragmentManager restores the pager's fragments by itself. The adapter is probably a FragmentPagerAdapter, which finds existing pages by tag and reuses them instead of asking for new ones. So the page shown at position 0 is the restored instance, and our field holds an orphan that was never attached. Anything that later calls through the field, such as tab-title click handling, acts on the wrong object.

The fix is to look up the restored fragment by the tag FragmentPagerAdapter uses, which is "android:switcher:" + R.id.text_vp_jisheng + ":0". I reuse it if it is a KXFragment, and otherwise create a new one as before. The instanceof check also covers a null result on first launch. This tag format is internal to the adapter and could change, but it avoids larger adapter changes.

I still need to confirm that the adapter's getItem(0) returns this field and that text_vp_jisheng is the pager's id. A test should rotate the device and check that the field is the attached, visible fragment.